Changing a net feature class's number (dno) through the metadata update path does not carry everything along. The class row in the net's _m_mt table, its field rows in _m_mt_fld and the in-memory lookup by number should all follow the new dno. Otherwise the class is lost under its new number and its fields are orphaned. Renumbering a class to a free number should just work.

In the Postgres workspace, updateANetFeatureClass takes the existing class and a replacement description. As it stands it probably treats the dno as fixed. That means a new number is either ignored or written only to the class row, while the field rows in NET_m_mt_fld keep pointing at the old dno. The cache behind getNetFeatureMeta may also stay keyed by the old number. I want the update to detect a dno change. It should then rewrite the dno in the _m_mt row and in every _m_mt_fld row for that class, and re-key the cached object. Mutating and re-keying the existing object is better than caching the replacement instance, because callers already hold the old reference. I still need to check whether the target number is already taken by another class and refuse it if so. Only a free number should be accepted.

The test should pin down three things. After renumbering valve to 90, getNetFeatureMeta(NET, 90) returns the very same object (assertSame). There is exactly one _m_mt row with dno 90. The count of field rows under dno 90 equals the count the class had before under its old dno. The replacement's field list differs from the stored one, so the test also shows that renumbering keeps the existing fields rather than replacing them.